The adapters' selection accessor is called getSelectedIds, yet it returns adapter positions, not song, album or artist ids. Callers then treat the results as indexes into their lists, and the name invites misuse. The accessor should be named for what it actually returns, across all adapters.

In SongsAdapter, getSelectedIds walks selectedItems, a SparseBooleanArray, and collects each keyAt(i) into a list. The doc comment already says these are selected positions in ascending order, and the list is empty when nothing is selected. ArtistAdapter, AlbumAdapter and SongListAdapter follow the same pattern under the same name. The AlbumAdapter and SongListAdapter comments spell out "positions, not ids", which shows the name is misleading. The fragments index allSongs, songs and albums with these values directly. A reader who trusts the name could look them up as database ids instead. I'll rename the method to getSelectedPositions and the local list to positions. The other option is to keep the name and add comments, but the comments already exist and have not fixed the confusion.

The behaviour stays the same. Keys are still taken in SparseBooleanArray order, and each key is still collected no matter its value. The rename has to cover all four adapters together, along with every caller: SongsFragment, SongsFragment2, PlaybackQueue (both getters) and MusicController (both getters). If any caller is missed, the build fails. Some callers keep local names such as selectedIds or selectedArtists, and those could be tidied later. A test should check that selecting positions 4 and 1 returns [1, 4], and that an empty selection returns an empty list.